In TabUrlUpdater, the first sniffed stream of a browser tab is fetched through an opaque helper, j3.l_2.H, whose meaning is hard to see. Readers have to guess that it returns the first element or null. The call should use the standard Kotlin collection function by its clear name, and behaviour must not change.

Right now TabUrlUpdater reads browserTab.sniffedStreams, a c0.q collection. It passes that collection to j3.l_2.H and casts the result to SniffedStream. A null result leaves streamUrl unset, and the comment says the second state is then set to null. Nothing here is broken. The trouble is that j3.l_2.H tells the reader nothing, so even the comment has to describe it indirectly. The same pass across the codebase is already swapping helpers like j3.l_2.I and j3.l_2.X for CollectionsKt.getOrNull and toSet. So I'll use CollectionsKt.firstOrNull here, import kotlin.collections.CollectionsKt, and update the comment to name it.

The main thing to confirm is that H really is firstOrNull. It should return null for an empty collection and must not throw. I'll check that before replacing it. A test should pin down two cases. An empty sniffedStreams list should leave the url null. A non-empty list should yield the first stream's url.